When a mod's walksylib entrypoint throws, WalksyLib logs a line and quietly drops that entry, so a broken config fails almost invisibly. Such failures should surface loudly during development and not be hidden behind a log message.

Right now the loop in ModEntryPointList wraps each entrypoint's get() in a try block that catches RuntimeException and LinkageError. It logs "failed" with the exception and moves on. The mod then loses that entry, and a missing config or opt-out is easy to overlook. Catching LinkageError also hides classpath problems that should stop the game. I am dropping the catch entirely rather than narrowing it or wrapping and rethrowing with the mod id, because a plain propagating exception already points at the faulty supplier. The branch for a value that is neither a Config nor a ServerOptOut stays as it is: it logs and skips, since that is a contract mistake and not a crash.

The test fixture has to follow. TestMod.Broken throws from its constructor. With no catch, every retrieve() in the tests would blow up. So Broken goes, its entrypoint declaration in the tests' fabric.mod.json probably needs removing, and the class doc stops mentioning a broken entry. The test anEntrypointThatThrowsLeavesTheModsOtherEntriesIn asserts the old tolerance, so it is removed along with its now-unused assertEquals import. The remaining tests should still check that retrieve() picks up TestMod.CONFIG and the opt-out for wltestmod.